The OAID service class is imported under the alias `ServiceBinder`, which hides what the Lenovo device-ID binding in `DelegatingCallback` actually calls. Refer to the class by its real name so readers and searches find it directly. Behaviour should stay exactly the same.

Right now the file imports `com.github.gzuliyujiang.oaid.impl.OAIDService` under the alias `ServiceBinder`. Inside `DelegatingCallback`, when the context is non-null, the code builds an intent aimed at the ZUI device-ID service and passes it to `ServiceBinder.bind` with the getter and a `LenovoIdCaller`. The alias reads like a generic binder helper, so anyone reading or grepping for `OAIDService` misses this call. The file already aliases other imports, such as `LogUtil as Logger`, so aliasing is not banned here. This particular alias just obscures a specific library type.

I'll drop the alias, import `OAIDService` by its own name, and change the one call site to `OAIDService.bind`. The arguments, intent setup and null check stay as they are, so runtime behaviour is unchanged. The one thing I still need to check is whether the file uses `ServiceBinder` anywhere else, or declares its own `OAIDService`, because that would break compilation or clash with the import. A successful compile is the main check, and the existing Lenovo ID path should behave as before.